Several UI test classes each carry private copies of the same helpers: opening the Mine tab and waiting for the profile, opening Settings, waiting for a tagged dialog, reading a TextView, finding a labelled key, touching a field, waiting for toasts, and picking list rows. The copies have drifted in names, return types and waiting rules. The recharge tests also sleep a fixed 200 ms before looking up the amount dialog, which is fragile. I want one shared set of these helpers that every test class uses, and the recharge tests should wait for the dialog to appear instead of sleeping.

Right now GoldJobsTest defines its own helpers at the bottom. `mine` logs in with "abc123", clears `VariableValue.costRatio`, switches the `MyFragmentTabHost` to tab 2 and idles until the profile read sets `costRatio` again. `reshowMine` does the same after first going to tab 0 and idling 200 ms. `settings` taps `iv_setting` and waits for `SetttingActivity`. For rows, `rows(ListView)` inflates every item through the unwrapped adapter's `getView(i, null, list)`, and `rowWith` returns the first row whose text at the given id starts with a prefix, or throws. Its `dialog` helper waits only until the fragment's view exists, and the two recharge tests skip it anyway. They call `idleFor(200)` and cast `findFragmentByTag("12")` to `RechargeInputDialog`.

The trouble is duplication and drift. SilverJobsTest has its own `rowOf` and opens Settings by hand. AccountJobsTest's `dialog` returns a View rather than the fragment. Each class keeps its own `text`, `find`, `touch` and `items`. So I am moving the shared pieces into AppTestSupport and deleting the local copies. The base class now holds `awaitToast`, `text`, `find`, `touch`, `enter` and a `dialog(Object host, String tag)`. That `dialog` also accepts a Fragment host, where it searches the child fragment manager. Since GoldJobsTest keeps calling `mine`, `settings`, `items`, `row`, `rowWith` and `fragment` after its copies go, those helpers probably move to the base as well. I still need to check that their signatures match these calls. The Mine-tab refresh gets a clearer name, `revisitMineTab`.

I could instead keep `rows` returning a list of built views. But the shared form seems to split the search from the view: `rowWith(list, id, prefix)` gives a position and `row(list, i)` builds that one row. SilverJobsTest switches to `row(list, i)` too. So I keep only two thin wrappers in this class, since both depend on `R.id.refresh_listview`. `listed(Activity)` waits until that list has items and returns it, and `rowIn` combines `row` and `rowWith` on that list. `rowIn` calls `listed` twice, and the second wait returns at once, so that costs nothing. `goldBill` uses `listed(bill)` in place of its inline wait.

For the recharge dialog, I replace the 200 ms sleep with `dialog(recharge, "12").getView()`. The shared `dialog` waits until the fragment exists and `getDialog()` is non-null and showing. That is stricter than the old view-exists check, but it fits a dialog the user is about to type into. The cast to `RechargeInputDialog` is no longer needed, so that import goes. The `DialogFragment`, `Fragment`, `MotionEvent`, `ViewGroup`, `Adapter`, `HeaderViewListAdapter` and `MyFragmentTabHost` imports go too. `press` still calls `performClick()` on what `find` returns. The shared `find` returns a View instead of a TextView, which is enough for a click. It also matches the label with `contentEquals` on the CharSequence rather than `equals` on a String.

One behaviour changes. The shared `awaitToast` calls `ShadowToast.reset()` after seeing the text, so a later identical toast counts as new. A test that reads `lastToast()` right after `awaitToast` would now get nothing. The too-small recharge test reads `lastToast()` directly without awaiting, so it is unaffected. Other callers of `awaitToast` in these classes still need a look. In AccountJobsTest the version check now calls `.getView()` on the returned fragment. SilverJobsTest switches to `settings(main)` and `row`, and its `accounts()` now returns a List.

No app code changes, so the tests should keep asserting exactly what they did. What matters to pin down is that the recharge tests find the input dialog without a fixed delay. Revisiting the Mine tab must still force a fresh profile read before Settings shows the new auth state. Row lookups by prefix should still pick the first match and fail loudly when nothing matches.